Several activities keep some project imports (RetrofitClient, UserPreferences, the view-binding class, Gson, Timeouts) in a stray block after the retrofit2 imports instead of with the other project imports. The import order should be consistent so reading and reviewing the files is easier.

In this activity the imports for ApiInterface and BaseActivity sit in the project group near the top. RetrofitClient, UserPreferences, ActivityAdminGetReportsBinding and Gson come in a separate block after the retrofit2 imports, in no particular order. Other activities and at least one test have the same leftover block. It probably grew that way as imports were appended over time. Nothing is broken, but the layout is inconsistent and the files are harder to scan.

I will move these imports up beside the existing com.branenia and com.google ones, in alphabetical order, so the binding package follows Util and Gson comes last. I am only reordering imports, apart from dropping the "Issue 10:" prefix from ReporterActivityTest's class comment, so the classes imported stay exactly the same and behaviour cannot change. The same reordering applies to the sibling activities and to ReporterActivityTest. A compile and the existing test run are enough to confirm it. No new test is needed.